The app keeps the lock PIN or pattern and the security-question answer in preferences exactly as the user typed them. They should be stored hashed instead. Existing users who upgrade must still unlock with their current PIN or pattern.

Today every place that sets the lock writes the raw value into the "password" preference. Those are RegistrationActivity, RegistrationPatternListener and SecurityQuestionActivity. SecurityQuestionActivity also writes the raw trimmed answer into "sans". The checks compare the same raw strings: MainActivity for the PIN, MainPatternListener for the drawn pattern, and ForgotActivity for the answer. Nothing ever needs to read these values back, only to compare them. So I'll store a one-way hash rather than a reversible encoding. I'll put one helper, ApplicationLoader.hash, on the loader so that the writers and readers can't drift apart. The "email", "type" and "sque" values stay as they are.

Upgraded installs still hold plain values. The app's startup therefore has to convert a plain "password" once, and it must not hash an already-hashed value a second time. How to tell the two apart still needs a look. In the settings tests, resetting the pattern should leave hash("14789") in "password" with type "pattern". Changing the question should store hash("Paris") in "sans" while "email" stays plain.